The navigation tests for flyers, swimmers and amphibians take their test animals from the example mod's demo classes, such as OtherNavigationDemo and its FLYER, SWIMMER and AMPHIBIAN. The tests therefore break or change meaning whenever the example content is reworked, and a reader of a test cannot see how the animal under test is set up. Each test class should define and register the animals it needs itself, in its own small mod loaded with the start. The navigation behaviour checked by the tests should stay the same.

Right now the tests in this class spawn OtherNavigationDemo.Flyer, Swimmer and Amphibian through static TravelersAnimal handles that the example mod provides. What each animal actually is stays out of sight of the tests: its navigation class, its move control, whether it has gravity, its water malus, its jump height. Yet the assertions depend on exactly those details. The flyer has to clear a wall top above 5.0. The swimmer has to stay in water and end within 1.0 of its target. The amphibian has to swim and then climb out on the far bank. If the demo changes, these tests fail for reasons that have nothing to do with the pathing code.

So I move the three animal classes into the test as public static nested classes. Flyer extends SmartAnimalBase, sets a TravelersFlyingMoveControl, turns on no-gravity, cannot run in water, and navigates with TravelersFlyingNavigation. Swimmer uses TravelersSmoothSwimMoveControl without float, sets the WATER malus to 0, and uses TravelersAquaticNavigation with breaching off. This matches the node test, which expects no node above the water unless breaching is on. Amphibian uses TravelersAmphibiousMoveControl, has a jump height of 1.0, returns true from isAmphibian, and uses TravelersAmphibiousNavigation with shallow-water preference on. Land costs 6 a node in its searches, so I raise its max-visited-nodes multiplier to 3.0. Otherwise the search across the pool could run out before it reaches the far bank.

For registration I could keep leaning on ExampleMod and only add entries there. That keeps the coupling I am trying to remove, though. Instead I add a @Mod("testmod") TestMod whose constructor registers sparrow, carp and newt through TravelersAnimalRegistry, each with a factory, the CREATURE category, dimensions, movement speed, and a follow range of 32 for the newt. I pass TestMod.class to NeoForgeStart.start next to TravelersMain and ExampleMod. The other test classes I am changing (GroundNavigationTest, AnimalsTest) follow the same pattern and each declares its own "testmod". That should be fine, because each test class boots its own start. Still, it needs a look in case starts are ever shared within one JVM run.

There is one ordering point. FLYER, SWIMMER and AMPHIBIAN are static fields that are only set when the mod constructor runs. They must be assigned before any test calls spawn, and that holds because @BeforeAll boots the start first. The imports for OtherNavigationDemo go away, and the spawn calls and local types switch to the nested classes. The unchanged node-evaluator checks keep taking the spawned entity, and the amphibian cost comparison between shallow and plain evaluators near sea level should still hold: plain + 1.0 below sea minus 10, equal otherwise.

The test assertions themselves stay as they are. They are meant to pin down the same behaviour as before. The flyer rises over a stone wall. The swimmer reaches a target at the pool surface while staying in water. The amphibian walks, swims and exits. A fly node into solid stone, and the diagonal over it, is refused. A swim node out of water is refused unless breaching is on. The shallow-water malus applies only at depth. If any of these start failing after the move, the nested definitions differ from what the demo provided, and I will compare them against the demo classes before deleting anything there.

Whether the demo classes themselves can be removed depends on other users in the example mod. I will check that separately instead of assuming they are now unused.